The test helper's wait for ARouter returns as soon as ARouter.getInstance() stops throwing. By then ARouter's interceptor service may still be unset. A test that navigates right away, such as the settle-down contract's hand-over to the SMS confirmation, can then race the rest of ARouter's start-up. The wait should hold until initialisation has fully finished.

At present the waiting method in Backend loops up to 200 times and calls ARouter.getInstance(). Once that call succeeds, it repoints _ARouter's mContext and PreferenceUtils' editor and user at this test's Application. The trouble is that ARouter marks itself initialised before afterInit assigns the static interceptorService field. So getInstance() can succeed while interceptorService is still null, and the first navigation then runs into that gap. I check that field by reflection on com.alibaba.android.arouter.launcher._ARouter, because the class exposes no public readiness hook. While the field is null, I sleep 50 ms and let the loop run again, the same way it retries now.

The statics get repointed only on a pass where the field is set. The settle-down contract test changes along with this. It turns on ARouter.openDebug(), since the SMS confirmation's route isn't in the build and ARouter then reports it in a toast, and it checks the hand-over through awaitHandOver(). That test should pin down that the hand-over happens once ARouter is fully ready.